On the recommended-recipe page, the nutrition ring breaks when a diet has no macronutrient total. The fat, carbohydrate and protein percentages come out as NaN or invalid values. Separately, the chart row crashes when the diet data or its knowledge tips are missing. Both cases should show sensibly instead: zero percentages when there is nothing to divide by, and a chart with no tip rows when there are no tips. Users should never see garbage numbers or a crash.

When the summary data arrives, the fragment computes fatRate and carbRate by dividing totalFat and totalCarbohydrate by c and scaling to a percentage. It then derives proteinRate as the remainder from 100, formatted to one decimal. If c is zero, the divisions give NaN or Infinity, and those values flow into the labels as text. The ring is probably fed from the same values, which still needs a look. The chart holder reads dietData?.knowledges?.size!!, so a null dietData or a null knowledges list throws when the holder is built. The comment above that line even documents the throw.

For the rates, I guard each one with c > 0 and fall back to 0f. I considered defaulting proteinRate to 100 as the natural remainder. But that would claim a full protein split for an empty meal, so all three become 0 when c is not positive. A negative c is also caught by the > 0 check, which seems right. The !! on totalFat and totalCarbohydrate stays as it is. That is a separate nullability question, and I am not widening this fix to cover it.

For the holder, I treat a missing list as size 0, which routes into the existing 50dp "chart is last row" branch. I also update the comment to say a missing list counts as no tips. Tests should cover c == 0, where all labels read "0.0%". They should also check that a null dietData or a null knowledges list builds the holder without a crash and uses the 50dp bottom gap.